The debug panel's log screen view model does not compile against the logcat recording service. It still imports the logger types from the old `logger` package and calls provider methods that no longer exist, such as levels(), verbose(), logStream(), logFile(), clear(), setLevels and setVerbose. The view model needs to work with the service as it is defined now, in the app.logcat.service package, so the screen can again show recorded lines, filter by level, toggle recording, share the log file and clear it.

LogViewModel holds a systemLoggerProvider. It turns that provider's level and verbose flows into StateFlows with stateIn, started Lazily in viewModelScope, with the level flow seeded with {VERBOSE}. It collects the provider's log stream into a buffer in batches of 50, exposes the log file, and forwards level and verbose changes to suspend setters. The calls use names that no longer exist. The LogcatService interface in app.logcat.service now declares getLevelFilterFlow, setLevelFilter, getEnabledFlow, setEnabled, getLogLines, getLogFile and deleteLogFile, and LogLevel lives in the same package. LogcatRecorder implements that interface.

The fix is to rename every call and import. Each old method maps one to one onto an interface method with the same shape. levels() becomes getLevelFilterFlow(), verbose() becomes getEnabledFlow(), logStream() becomes getLogLines(), logFile() becomes getLogFile(), clear() becomes deleteLogFile(), and setLevels/setVerbose become setLevelFilter/setEnabled. I don't add an adapter or wrapper, because the shapes already match and one would only add indirection. The lazy stateIn defaults stay as they are. clearLogs still resets lastMessage and the local buffer before asking the service to delete the file.

Behaviour now depends on the recorder. getLogLines is probably a replaying shared flow there, so a fresh collector may receive earlier lines again. The batch-of-50 logic should still cope with that, but it deserves a look. The recorder also appends to the file now, so deleteLogFile matters more for clearing. LoggingScreen moves to the new LogLevel import in the same change. A test with a fake LogcatService should check a few things: that levelsFlow starts at {VERBOSE} and then follows the fake's emissions, that setLevel and setVerboseEnabled reach setLevelFilter and setEnabled, that clearLogs calls deleteLogFile, and that lines from getLogLines show up in logs.